The transaction complaint screen's activity calls the navigation library through unclear names: a field type k_2, and calls k, G and O. These probably do not match the library's public API, which makes the code hard to read and likely to break against the real library. I want the activity to use the standard navigation and LiveData calls, with complaint navigation behaving exactly as it does now: same graph, same destinations, and the same handling of bad destination ids.

The activity keeps a lateinit navController typed as k_2, which is imported from androidx.navigation. It subscribes navigationObserver to mViewModel.actionLiveData through a call named k(this, navigationObserver). In navigate() it chains G() and b(...) on Navigation.findNavController(mContainer) to attach transaction_complaint_graph. When an action arrives, it calls O(destinationId) inside a try/catch. Reading these alongside the library, k is the lifecycle-bound observe, and O is navigate(destinationId). The field's type is NavController, which is what findNavController returns. Related screens in the project are being moved to the same public names, such as navigateUp, startDestinationId, beginTransaction, popBackStack and backStackEntryCount, so I will use the library's own names here too and not add wrapper helpers.

I will drop the G() step so that b(StyleResourceIds.transaction_complaint_graph) is called directly on the found controller. I will leave b as it is, but it still needs a look to confirm that it sets the graph and returns something assignable to NavController. The behaviour the comments describe must hold. The observer stays tied to this activity's lifecycle. navController stays unset until navigate() first runs. Any exception from navigating is still logged under "FragmentChangeException" and swallowed, so a bad destination id leaves the current screen in place. A test should pin down three things: posting a valid destination id to actionLiveData moves to that destination; an invalid id logs and does not crash; and after navigate() the controller's graph is the complaint graph.